The chat interactor's `getBotReply` and `getBotTrigger` name their first parameter `message`, but callers pass a bot id. A comment has to warn readers about the mismatch. The parameter name should say what the value actually is, so nobody reads it as message text.

`ChatInteractorImpl.getBotReply` and `getBotTrigger` take a String called `message` and pass it unchanged as the first argument to `chatManager`. The presenter calls them with `getView().getBotId()`. The `RestModule` interface calls that slot `userId`. So `message` is simply the wrong name. The doc comment opens with "Despite its name" to make up for it, and that only confirms the name is misleading. I rename the parameter to `botId` and trim the comment so it just says the bot id is forwarded unchanged.

This is a rename only. The argument order and the call to `chatManager` stay the same, so behaviour does not change. Java does not require parameter names to match across an interface and its implementation. Still, I should check the `ChatInteractor` declaration and the manager so the naming is consistent. Sibling classes have similarly vague names, such as `i`, `progress`, `firstMess` and `stick`, and they probably deserve the same cleanup. No new test is needed. The existing behaviour of forwarding the bot id as the manager's first argument should stay pinned.